The panel framework's method and field names are inconsistent and misleading. For example, `setKind` sets screen anchoring, `setActive(false)` on the panel stack actually pops the top panel, and `posX`/`posY` mean the left and top edges. Other classes are being moved to clearer names. The tabbed system menu panel needs to follow so that it still compiles and behaves exactly as before.

The tabbed menu panel calls into the shared `Panel`/panel-stack layer and implements `PanelListener` through names that don't describe what they do. It calls `setKind((byte) 0, (byte) 1)` in its constructor to anchor itself. `onBackPressed` closes the menu with `ImageLoader.panelStack.setActive(false)`. The background tiling and the sign image read the inherited `posX`/`posY`. The listener callbacks are called `onChildCommand` and `forwardPointer`. Sibling classes such as `GameScreen`, `SpeechBubble` and `TitleScreen` now use `setAnchor`, `popPanel`, `left`/`top` and `onTabEvent`. So this file has to switch to the same base-class and stack names or it stops compiling or stops overriding.

I'm only renaming here. The anchoring arguments, the 114-pixel tile loop and its bounds, the centred sign draw, and the pointer forwarding that returns false all stay unchanged. `onFire` still just calls `onTabEvent(source)`. The risky case is the interface methods. If `PanelListener` now declares `onFire` and `onPointer` and I miss one, Java gives a compile error in this class, since it is final and does not declare itself abstract. If an old name survives as a default or base method, the override could instead be skipped silently. I still need to check the `PanelListener` declaration and every dispatcher that calls these callbacks. A good test opens the system menu, switches tabs, taps a child and presses back. The menu should pop off the stack and the background should tile from the panel's top-left corner.